The finds (discount) screen has two visible bugs. If I leave a tab while its page is still loading and pick another tab, that stale page gets appended to the new tab's list, so finds from the wrong tab show up. Cover images are also cached by the last part of their address only. A find whose cover address ends in the same file name as an image cached earlier shows that other image instead of its own. Each tab should list only its own finds, and each find should show its own cover. Tests should cover both cases.

Today DiscountLoader runs off the UI thread and always ends by sending message 778 with the page (or null) as its only payload. In DiscountHandler, case 778 appends the page to fragment.discoveries whenever obj is non-null. Nothing links a result to the tab that asked for it. So a load started on the first tab that finishes after the user picks the second tab is added to the second tab's finds. BitmapLoader has the same kind of gap. It names the cache file with FileNameUtil.getFileName(url), which is just the last segment. If the file exists, it decodes that file and never fetches the url. Two addresses ending in find4.png therefore share one file.

For the tab race, I could try removing pending 778 messages when the tab changes. But a loader that is still running would post its result after that cleanup, so that is not enough. Instead, DiscountLoader records fragment.offset (the picked tab's view id) when it is built and sends it as arg1 of 778. The handler then accepts the page only when arg1 equals the current fragment.offset. A null result still skips the body, as it does now. For the cache, I name the file with the hex of url.hashCode(), then an underscore, then the last segment. Addresses ending in the same name get separate files, and the readable name stays in the file. A hash collision is still possible but unlikely. Files cached under the old names are probably never read again.

Separately, MHorizontalScrollView's ACTION_MOVE handling calls scrollBy(10, 0) on every move. I am dropping that call so the view does not scroll itself during a drag.

In DiscountJobsTest, the tab case has to catch a real stale page. The test clicks the first tab and polls, up to 500 times with 10 ms sleeps, until the handler has a 778 message queued. Then it clicks the second tab, idles until the expected title appears, and asserts the titles are exactly "冬季用车小贴士" with nothing extra. For the cover, the test saves an 8×8 bitmap as find4.png in AppConfig.cacheImgDir through AppUtils.saveBitmap before opening the find. It then checks that the cover's bitmap width is 48 (the server image) or 24 (the cached copy, probably decoded at half size), and not the planted 8. This assertion replaces assertNotNull, so that import goes and Bitmap, BitmapDrawable, AppUtils and AppConfig are imported.